Long server replies, such as a message body of several thousand Chinese characters, sometimes come back with garbled characters. A multi-byte character that spans two network reads is broken. The same HTTP helpers also leave a response open whenever they return null. Replies should decode exactly as sent, and responses should never leak, so that long messages display correctly.

Right now stream2jobject reads the body in 4096-byte chunks and turns each chunk into a String with UTF-8 on its own. A three-byte Chinese character can land across a chunk boundary. When that happens, both halves decode to replacement characters and the text is corrupted. I could track leftover bytes by hand, or wrap the stream in an InputStreamReader. The simplest option that leaves the rest of the method alone is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The StringBuilder then still feeds the existing '[' / charAt(0) logic unchanged. An empty body still throws at charAt(0) and still ends up returning "" through the catch.

Separately, the three stream-returning request methods return null when there is no usable body, and in that case they never close the Response. I'll close it before falling through to return null. The successful path still hands back body.byteStream() for the caller to close. A test should post a message of several thousand CJK characters and check that the dialog shows it exactly.